The HTTP worker thread has two problems. First, the onResponse callback logs and hands on a useless string built from the outgoing request's body rather than what the server sent, and it never releases the response. Second, the worker can sometimes hang forever waiting for jobs, either when one was already queued or after it has been asked to stop. Callers need the real server reply, and the thread must never miss a wakeup.

In onResponse, myString comes from call.request().body().toString(). That is the request body object's default toString, not the reply. I need to read response.body().string() instead. Since the response holds a connection, I close it in a finally block so it is released even when reading throws. After that, the existing logging of job.mUrl and myString shows the actual reply.

The run loop parks on mWaitObj.wait() with no timeout. Only addJob or close wakes it. If a job is queued, or close sets mStopThread, before run() enters the synchronized block, the notify is lost and the thread sleeps forever. The fix is to check mOpenUrlQueue under mOpenUrlQueueLock inside the mWaitObj monitor, and only wait when the queue is empty and the thread is not stopping. This only closes the window if addJob and close notify while holding mWaitObj, which I still need to confirm. I also make mStopThread volatile, because it is written from another thread. A test should enqueue a job, or call close, just before the worker reaches the wait, and check that it does not hang.